The home screen fragment no longer builds against the current shared code. The classes it uses for view binding, the observer manager, crash reporting, Firebase access and like events now have different names or packages. The screen identifier is set through a property rather than a setter. A list-loading network state also exists now, and the home screen should show its progress bar for it just as it does for a normal load. The fragment should compile and keep behaving as it does today.

Right now the fragment imports `FragmentHomeBinding`, `com.evvivan.manager.ObserverManager`, the `crashreport` Crashlytics helpers, `firebase.FirebaseServices` and `ui.like.model.Event`. In `onCreate` it calls `setMIdentify(getString(R.string.Home))`. Its `when` over `NetworkEvent` shows the progress bar only for `Loading`. The shared pieces have moved on: the binding is `HomeBinding`, the manager is `EventBus`, Crashlytics comes from `com.google.firebase.crashlytics`, Firebase is `com.google.firebase.Firebase`, and the like model is `LikeItem`. The base classes also expose `mIdentify` as a property, the same way `HomeDetailActivity` now assigns it directly.

I could rename every use in the class body, but the fragment is long. Import aliases (`HomeBinding as FragmentHomeBinding`, `LikeItem as Event`, and so on) keep the body untouched and the change easy to review. Aliasing is also required for the manager. The file already imports `events.EventBus`, so bringing in `com.evvivan.manager.EventBus` under its own name would clash. Naming it `ObserverManager` avoids that. I still need to confirm the aliased types have the same members the body calls, especially `LikeItem` compared with the old `Event`.

For `NetworkEvent.ListLoading`, I am adding it next to `Loading` in the same branch. If the `when` is exhaustive over a sealed type it probably fails to compile without this. If it is not exhaustive, the spinner simply never shows for list loads. A test should check that emitting `ListLoading` makes the progress bar visible and that a later success hides it. It should also check that `mIdentify` equals the Home string after `onCreate`.